The composable call sites in AppUtilKt pass the query-change and refresh callbacks through a redundant double cast, going to KFunctionMarker first and then to the expected function type. This adds noise and obscures intent. The call sites should read cleanly, with behaviour unchanged.

Today two calls in AppUtilKt cast their callbacks twice. SearchField receives onQueryChange as (m62) (KFunctionMarker) onQueryChange, and ah7.b receives onRefresh as (j62) (KFunctionMarker) onRefresh. The value is the remembered reference, built or read from the composer and stored with f0, so the KFunctionMarker cast adds nothing. Only the final cast to m62 or j62 decides whether the call type-checks, though the inner cast is also checked at runtime. The inner cast is just clutter.

My fix is to drop the intermediate cast and keep the single cast to the parameter type. I am not removing both casts, because the remembered variable is probably typed more loosely and the outer cast is still needed. The same cleanup is being done in ComposeLambdaDispatcher and ChatViewModelAction, and the Kotlin equals methods also lose a redundant alias, so this is part of a consistent tidy-up. Nothing should change in behaviour, so the existing UI tests should keep passing, and compiling cleanly is the main check.